The TileSprite class is hard to read. Its fields have misleading names: the cache key is called advance, and the draw coordinates are called byteBlockB and gridRows. It also draws with a bare anchor of 33, and the image lookup is needlessly convoluted. Make the code say what it does, with no change in behaviour, so it can be maintained safely.

At present TileSprite works out two pixel coordinates in its constructor. The first is col * 24 + 12, the horizontal centre of the cell, and it is stored in byteBlockB. The second is row * 24 + 24 + 3, the cell's bottom edge plus 3, and it is stored in gridRows. The public field advance is actually the key into Assets.cache. I'll rename these to originX, originY and imageId. lookupImage also assigns to a temporary, returns it when it is non-null and otherwise returns null. That is the same as returning the cache result directly, so I'll collapse it.

The literal 33 in the drawImage call is HCENTER | BOTTOM. I'll import Graphics and use the named constants so the intent is visible, and update the comment to match. Since advance is public, any code that sets it probably needs updating to imageId, and I still need to look for callers across the project. A test should check that column 2, row 1 still draws at (60, 51), centred at the bottom. It should also check that nothing is drawn while GameState.paused is set or when the cache has no entry for the key.